In Album2Adapter, the outer loop over session media that groups media by date uses a labeled `continue` with the label `l1`. That name says nothing about what the loop is or where control jumps. Rename it so readers can follow the nested grouping logic, without changing behaviour.

The grouping code walks `sessionMedia` in an outer loop and has inner loops over `mediaList`. When a media item's formatted date matches an existing group, it bumps `dateCounts` for `currentTimeFormat`. It then jumps straight to the next outer iteration via `continue l1`. The comment already explains that the item is placed and we move to the next session entry. The label `l1` is the only thing that doesn't, and inside several nested levels it's hard to tell which loop it names.

I'll rename the label to `sessions`, matching the comment's "next session entry" wording. I'll update the one `continue` that targets it. Restructuring into a helper method or a flag would also remove the label, but that risks behaviour changes in a tricky loop for no gain. A label rename is purely lexical, so no test changes are needed. I should check that no other `break`/`continue` refers to `l1` in this method.